The click handler for the player control panel has two taps that open a page on Home: tapping the song opens its detail page, and tapping the artist opens their profile. Each tap has its own copy of the same steps: read the playing song, collapse the player, show the page. The two copies can easily drift apart. Both taps should go through one shared path. What users see must not change, and when there is no song, or no artist for the artist tap, nothing should happen.

Right now onClick in UiClickHandler branches on kind 10 and kind 17. Both branches cast target to PlayerControlPanelFragment and read presenter.getCurrentSong(). Each returns early when that value is missing; for kind 17 it is the song's user that must be present. Each then casts baseActivity to HomeActivity, calls collapseSlidingPanel, and passes a new fragment to actionShowFragmentOnHome. The only real difference is which page gets built from the song. I'll pull the shared steps into one private helper that takes a function from Song to a nullable BaseNavigationFragment. A lambda keeps each branch down to the one thing that differs. Letting the function return null covers the artist case: a song with no user gives no page, and the helper returns before collapsing, just like the current early return.

The order of the early returns matters. The panel must collapse only once a song exists and a page has been built, or a tap with nothing to show would close the player for no reason. The two fragment casts stay as they are, so a wrong target still fails the same way. A test should check three things. Tapping the song while something plays opens SongDetailFragment on Home and collapses the panel. Tapping the artist opens UserProfileFragment. With no current song, or a song without a user, the panel stays open and no page is added.